The photo crop screen no longer builds against the current view binding and the shared pager adapter. Several binding fields it uses (the crop-mode button, the page pager, the toolbar and the done/next button) do not expose the calls the screen needs. The page lookup it uses for saving dragged corners is also no longer reachable the way the screen calls it. The crop screen should compile again and behave as before: mode icons switch, the pager pages and stores corners on swipe, back navigation works, and single-page mode shows "done".

Today the fragment calls widget-specific methods straight on binding fields. It calls setIconResource on cardThird for each CropMode, and setNavigationOnClickListener on titleText. It calls setAdapter, setOffscreenPageLimit, registerOnPageChangeCallback and getChildAt on seekBar, and setText on cardSixth. In applyCornersToPage it calls findPerspectiveView through the class name CropPagerAdapter, as if the lookup were static. None of this compiles now. The binding probably declares these fields as a more general view type than the widgets really are. The adapter now lives in the croppager package, and other screens and EditorClickListener call findPerspectiveView on an adapter instance rather than on the class.

The fix for the adapter is clear. The fragment already holds pagerAdapter, and EditorClickListener calls findPerspectiveView on it, so the lookup goes through pagerAdapter.findPerspectiveView with the same recycler and position. Position stays 0 in single-page mode and state.currentIndex.value otherwise. The new adapter tracks its attached RecyclerView, which fits an instance method better than a static helper. The class reference also has to resolve to croppager.CropPagerAdapter, and I still need to check this file's imports for it.

For the binding fields I cast at each call site: cardThird and cardSixth to MaterialButton, titleText to MaterialToolbar, seekBar to ViewPager2. I could change the field types in the binding class instead. But the binding is probably shared and generated from the layout, so editing it here risks drifting from the layout and from other users. A typed local val per method would read better. Still, repeated casts keep each line a direct replacement and leave the surrounding logic as it is, which lowers the risk while getting the screen to build. The matching imports for MaterialButton, MaterialToolbar and ViewPager2 probably need adding, and I still need to check that.

Edge cases follow from the casts. If the layout ever inflates a different widget for one of these ids, the hard casts throw ClassCastException at runtime instead of failing quietly. That is preferable to silently losing the crop icon or the pager setup. In applyCornersToPage the inner lookup keeps the safe cast, `as? RecyclerView`, and returns early when the pager's first child is absent or not a RecyclerView. Only the outer cast to ViewPager2 is strict.

pagerAdapter is lateinit and first assigned in onViewCreated. applyCornersToPage now reads it, so calling it earlier would throw UninitializedPropertyAccessException. The swipe path is safe: PageChangeCallback is registered only after the adapter is set. Any other caller of applyCornersToPage still needs a look. The order in onViewCreated stays as it is: adapter, offscreen limit 1, clearing the item animator, then the callback. With the offscreen limit the page being left stays bound, so findPerspectiveView can still find its view.

A test should check four things. Switching between MANUAL, NO_CROP and AI sets the matching ic_pe_crop, ic_pe_no_crop or ic_pe_ai_crop icon and toggles imageFirst and cardSecond. Single-page mode labels cardSixth with pe_done and hides cardFourth. Swiping to another page stores the corners dragged on the previous page before the current index moves. The toolbar's navigation click reaches EditorClickListener as before.